The category screen no longer matches the shared code it depends on. Saved tabs, nav items, the tab pager, the category view model's item lists and category entries have all been renamed or reshaped elsewhere. The screen needs to read its saved tab order from the current nav list, build and attach its pager with the pager's named calls, and count badges from the current category fields. Tab order, the 1, 2, 3 fallback and the badge counts must behave as they do today. Tapping the search bar should open the search page with no keyword filled in.

The fragment seeds `tabsFlow` from `AppSettings.categoryTabs` and gets saved types from each entry's `tabType`. It keeps only types in `CategoryTabs.types`, removes duplicates, and falls back to the fixed order 1, 2, 3 when nothing survives. The pager is filled with `TabLayoutPager.a(pager, it, title)` and finished with `pager.c()`. It is unclear what those single-letter calls mean without opening the pager. Badges come from `downloadItems`, `allItems` and `qrItems`, and each count uses `id >= 0L`.

The shared pieces have moved under this code. `SearchFragment` now uses `addFragment` and `attach` on the pager, and `fragments`, `selectedPosition` and `attached` as fields. `MoreRankingActivity` now takes a nav item's business type as `pageValue?.toIntOrNull() ?: numericValue`. The fragment should use the same pager calls and read from `AppSettings.navList`. I derive each saved type with the same rule as the ranking screen, so a nav item gives the same number on both screens. I chose this over keeping a separate tab field because a second rule would let the two screens disagree about the same saved list. `tabsFlow` takes its element type from `navList`. Only the mapping step reads the entries, so the filter, `distinct` and the fallback stay as they are.

For logging I import `ToastUtils2.logInfo` under the alias `printLog`. That leaves the three `printLog(logTag)` call sites as they are. I still need to check that `logInfo` accepts a nullable tag the way the old helper did, because `logTag` may be null. The badge flows become `type1Items`, `type2Items` and `type3Items`. The pairing has to stay 1 to 1, 2 to 2 and 3 to 3 with `updateTabBadge`. I need to confirm in `CategoryMapViewModel` that the numbering matches the old download, all and QR lists, not just the names. The count switches to `classId >= 0L`, which keeps the rule that only non-negative ids count, so ids 4, -1 and 9 still give 2. Types other than 1, 2 or 3 still return early and leave the tab text unchanged.

For search I add a small private helper that calls `openSearch(requireContext(), null)`, so the page opens with no keyword. I still need to check how the search bar's click is wired in this fragment and route it through the helper. A null keyword has to be accepted by `openSearch` and should leave the search field empty, not show a literal "null".

Some edge cases need care. A nav item whose `pageValue` is not numeric and whose `numericValue` is null is dropped, which matches entries with no `tabType` today. A numeric `pageValue` wins over `numericValue` when both are present. A null `navList` still gives an empty list and so the default order. Tabs are added only for types that have a fragment in `fragmentMap`, and `attach` runs once after all of them are added.

Tests should cover the mapping from saved nav items to tab order:
- numeric strings, a fallback to `numericValue`, unknown types filtered out, and duplicates collapsed
- an empty or unusable list giving 1, 2, 3
- a badge count that skips negative `classId` values
- each type's list updating only its own tab
- the search action opening search with no keyword